The TradingView symbol-profile address used to load a market item's description is hardcoded inline in the repository. Other URLs, file names and delays in the app are also scattered literals. These values should live in one shared place, so changing an endpoint or name means a single edit instead of hunting through classes.

Right now loadDescription in TvRepository builds its URL from an inline format string. The string takes the locale, the exchange, and the ticker joined with the currency, in that order. The same pattern repeats elsewhere. MarketItem's icon URL is a literal, WidgetRepository hardcodes the quick-widget file name, BinanceRepository hardcodes its tickers file name, and MainActivity hardcodes its back-press exit window. I'm moving all of these into the shared Constants object in the app package. That seems cleaner than a per-class companion constant, because the values are app-wide configuration rather than private details.

For this file, the only requirement is that the constant keeps exactly the same three %s placeholders in the same order. The format call still passes item.tvSiteLanguage, item.exchange and the ticker+currency string. The try around it stays as it is. A quick test should check that a sample MarketItem produces the identical description URL before and after the move.